The modifier-group query code in the data layer reaches the database through helpers and types with unclear names: cursor column lookups live in UI files, and statement release and transaction begin/end/success are single-letter methods. That makes this DAO code hard to read, review and trust, especially around statement release and transaction handling. I want it expressed with the standard Room types and utilities so a reader can follow each query path directly. Every query kind must keep returning exactly the same results, with the same release and transaction behaviour as today.

Today ModifierGroupQueryCallable holds its statement as app.db.observer.K_2 and its database as app.db.observer.F_2. It runs queries with PosScreensKt.queryCopyingWindowed and looks up columns with PosComposablesKt.getColumnIndexOrThrow, both from app.pos.ui. Statements are released with w(), and the two-pass loads bracket their work with db.c(), db.p() and db.k(). The comments have to spell out what those letters mean ("db.p() is reached only if both finish"), which shows how little the names say. A data-layer class depending on UI helper files is also an odd direction for the dependency.

Read with Room in mind, the behaviour fits: K_2 acts as a RoomSQLiteQuery whose w() is release(), F_2 is a RoomDatabase with c/p/k as beginTransaction/setTransactionSuccessful/endTransaction, the query helper matches DBUtil.query with its boolean, the column helper matches CursorUtil.getColumnIndexOrThrow, and O.o_2 is the long-keyed map used to group modifiers, which fits androidx.collection.LongSparseArray. So I plan to use those types and calls directly instead of renaming the local helpers or wrapping them. A wrapper would keep a second vocabulary alive. Pointing at the library makes the DAO read like every other Room DAO.

The control flow must not move. Kinds 1, 3, 4 and 5 close the cursor and then release the statement in finally, on both the normal and throwing paths. Kinds 0 and 2 do not release after reading. Their statement is released in finalize, which I leave alone apart from the call name. The default branch of queryGroups, which serves kind 6, releases in its inner finally, right after closing the cursor and before the outer endTransaction. Kind 2 and kind 6 both pass true to the query call, inside the transaction, and call setTransactionSuccessful only after both passes and the modifier fetch return. The outer finally always ends the transaction. Empty results stay an empty presized list for the list kinds and null for the single-row kinds. I'll update the comments that name c/k/p/w so they describe the real calls.

Some things are left for later. The map's lookups stay as tmpMap.c and tmpMap.d, and it is still built with a null argument. I'll check that those calls and that construction line up with what LongSparseArray offers before I consider this finished, since the meaning of those two methods is still unclear to me.

This can't happen in one file. DBUtil.query(this.dao.database, ...) needs ModifierDaoImpl.database typed as RoomDatabase, so its field and constructor change too. Its coroutine entry points then move to CoroutinesRoom.execute, and the group statement adapters become SharedSQLiteStatement. The sibling loaders that call the same helpers, ChargeGroupLoader and RestockLoader, get the same treatment so the old helpers have fewer callers. Whether PosScreensKt and PosComposablesKt can then lose these functions needs a look across the project.

Tests should cover behaviour, not names. For each kind, seed a known set of groups and modifiers and check the returned objects field by field, including required as a boolean from a nonzero int and a null cloud_id. Check that kinds 1, 3, 4, 5 and 6 release their statement exactly once, including when reading throws. Check that the two-pass loads commit only when both passes succeed and always end the transaction. Check the empty-table results: an empty list for the list kinds and null for the single-row kinds.